The hand-written GraphQL response adapters, ValueTypeAdapter for the Tip type among them, still build on the in-house app.graphql.runtime types: Adapter, CustomScalarAdapters and the Adapters.StringAdapter holder. We want these adapters on the Apollo 3 API types, so they plug into the Apollo 3 client and the old runtime abstractions can eventually be retired. Reading and writing the "value" and "type" fields must behave exactly as before.

ValueTypeAdapter implements app.graphql.runtime.Adapter<Tip>. It reads "value" and "type" by calling Adapters.StringAdapter.fromJson in a selectName loop and writes them back through Adapters.StringAdapter.toJson. The generated Apollo 3 code probably expects com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so an adapter written against the old interface does not fit. To fix it, I switch the Adapter and CustomScalarAdapters imports to com.apollographql.apollo3.api and import Apollo's StringAdapter directly instead of going through the Adapters holder. I leave the JsonReader and JsonWriter imports from app.graphql.json alone here. They still need a check that they line up with the method signatures Apollo 3 expects. The field loop, the break on any other index, and the write order stay the same.

The same change runs through the sibling adapters: CardIdAdapter, GiftCardIdAdapter, AppLinkAdapter, PaymentTypenameAdapter, DateAdapter and TypenameAdapter3. The last two also move from Adapter3 to Adapter, and TypenameAdapter3's lowercase stringAdapter calls have to be caught too. A test should round-trip a Tip through fromJson and toJson and confirm that both string fields survive. It should also confirm that an unknown field stops the read the same way it does now.